The Robolectric UI tests in the shared test base don't hold up once several tests run in the same process. After the first test, screens that use an AndroidViewModel can be tied to an earlier test's Application rather than the current one. The waits also give up on state that only appears after queued main-thread work has run, such as saved conversations or newly started activities. Every test should start clean and wait reliably, so that the new chat and data-layer tests pass alone and together.

Right now `AppTestBase` points the HTTP clients at fresh stubs in `pointClients` and has two wait helpers. `waitFor` polls `compose.waitUntil` for nodes containing a text, and `startedActivity` polls the shadow application for a started activity. AndroidX lifecycle holds a process-wide `AndroidViewModelFactory` singleton that captures whatever Application first asked for it. Robolectric gives each test its own Application, so from the second test onward view models would probably get a stale context, with stale preferences and files. Passing a factory at every call site would touch app code. Clearing the private static `_instance` field by reflection before each test keeps this a test-only concern. The cost is that it depends on a library field name, so the comment should explain why.

The waits fail because `waitUntil` only re-checks its condition, and conditions that don't read the compose tree may never see the looper advance. I want a general `await(condition)` that runs `compose.waitForIdle()` before each check, so that posted main-thread work drains. `waitFor` and `startedActivity` can then be built on it. The new chat test needs this to wait on `backend.conversations` message counts, which are not UI state. Tests should check that a second launch in the same test still works, and that running the whole class with several tests passes, not only each test alone.